In binary presentations, the header and footer settings (slide number, date and time, fixed date text, footer text) for slides and for notes pages are stored as raw record lists and never applied. Those fields should appear as the file defines them.

Right now `Presentation.addSlideRefs` and `addExtraSlideRefs` only append each `SlideRefList` to an `ArrayList`. `getSlideRefs` and `getExtraSlideRefs` expose those lists, and `ShowModel` does the same for each slide. The containers are really the header and footer container (record 4057): instance 3 for the slides, instance 4 for the notes pages, instance 0 for one slide or master. Nothing turns them into settings. I'll decode each container right away with `toSettings()`, which reads the flags atom and the date and footer texts. The presentation-level calls will go through `setBackground` and `setFillBackground`. Those names are unclear for this purpose, so I still need to check that they take header and footer settings for slides and for notes. `ShowModel` will use `setHeaderFooter`.

This replaces the lists. A second call overwrites the first rather than accumulating, which fits one container per scope. The getters and fields go away, and any callers of `getSlideRefs` or `getExtraSlideRefs` still need a look. Edge cases: a missing flags atom gives settings that show nothing, and text instances outside 0 to 2 are ignored. The header text is not kept. A test should load a binary file with flags and footer text and check the slide, notes and per-slide settings.